The app.di7 definition dispatcher does not compile against the current code base. Several imports point at packages or names that no longer match the real types: the auth provider, the purchase registry, the date tracker, the image loader, the video creator and the scopes providers. The billing and music definitions also pass constructor arguments under parameter names those classes do not have. On top of that, the class mixes Compose text-style save logic and a scroll-state read in with the Koin definitions. It should compile, resolve the right types, and contain only Koin definitions, with the saver logic kept intact elsewhere.

Right now DefinitionDispatcher.invoke switches on dispatchIndex and does two unrelated jobs. Indices 0, 1 and 2 build saved arrays for a paragraph style, a span style and a link's four interaction styles, using StateSavers and ExtraSavers with a BindingScope. Index 19 casts a ScrollableStateHolder's valueState down to MutableStateImpl and returns its value as a ScrollableStateValue. The remaining indices, from 3 through 25, resolve dependencies from a Koin Scope and construct managers and repositories. The file comment already admits the savers are only "selected by index" alongside the definitions, and nothing in the Koin graph needs them here.

The compile failures come from stale references. AuthProvider lives in app.domain, not app.auth. The registry at index 20 is app.billing3.PurchaseListenerRegistry. DateTracker, ImageLoader and VideoCreator are really DateStateSource, the app.images ImageLoaderProvider and VideoCreationService. ScopesProvider and ScopesProvider2 live in app.platform. I import the real types under the names the bodies already use, so the branch code stays untouched. The named arguments have drifted too. BillingManager takes billingListener, not purchaseListener. MusicRepositoryImpl takes dispatchersProvider, musicCommonOptionsRepository and musicRepository. MusicOptionsProviderImpl and MusicOptionsEditorImpl take dispatchersProvider and musicCommonOptionsRepository. Every one of these is still filled by scope.get(), so only the names change. Because the arguments are named, their order does not have to match each constructor; only the names do.

For the savers, I could keep indices 0–2 and 19 and just repair their imports. But that leaves BindingScope, the state types and the scroll holder as dependencies of a Koin file. I would rather move those four branches, unchanged, into their own TextStyleSavers class with the same Function2 shape and the same index numbers. Then the dispatcher needs none of those imports. I also drop the explicit kotlin.jvm.functions.Function2 import, since the default Kotlin Function2 should satisfy the supertype. The moved code must keep its exact element order. That includes the literal -1 in the sixth slot of the span style, colorSaver used for both the color and the background, and the fixed default/focused/hovered/pressed order. Any shift would break the restore side, which probably still reads by position and needs a look.

I am not renumbering anything. Indices 3 and up keep their values, so the call sites that build DefinitionDispatcher with specific indices stay valid. The module declarations file will import this class as FactoryDefinitions alongside the di8 and di4 dispatchers, and its own aliases are being corrected in the same spirit. After the move, 0, 1, 2 and 19 have no branch here. I still need to check what the when's fallback does for them and make sure no Koin declaration ever passes one of those indices.

Other pieces have to line up. ImageLoaderFacade now distinguishes the app.image provider from the app.images one and delegates the latter to its constructor argument. The dispatcher's ImageLoader alias must point at the app.images interface to match. The di8 dispatcher is also moving to untyped scope.get() calls, which is consistent with relying on Koin's reified inference here.

A test should start a Koin context with the real modules and resolve each definition index. It should assert that BillingManager, MusicRepositoryImpl, MusicOptionsProviderImpl, MusicOptionsEditorImpl and the registry come back as the expected types. It should also check that index 20 yields a fresh PurchaseListenerRegistry per call. Separately, it should pin the saved array layouts produced by the moved saver indices: the length, the -1 position and the four-style order.